Opening a call log's long-press menu on someone already in my contacts gives me no way to jump to that contact, and there's no way to add an unknown caller as a contact either. I want "go to contact" to open that contact's details in the contacts screen. I also want "add to contacts" to start a new contact with the caller's SIP address.

Today ContactsListFragment can only show a contact when the user taps one in its own list. It does that through showContact(model: ContactAvatarModel), which reads model.id as the ref key, logs the name, navigates the nested NavHostFragment to the contact fragment and opens the sliding pane. The history list's menu now needs to send the user to a specific contact by ref key. It only holds that key, from the call log's avatarModel.id, and not a ContactAvatarModel from this list. The history side puts the key on a new showContactEvent in SharedMainViewModel, and the contacts list has to react to it.

I split showContact so the navigate-and-open-pane part takes a plain refKey string. The model-based overload keeps its null check and log line, then delegates to the new overload. Then I observe sharedViewModel.showContactEvent with viewLifecycleOwner and consume it into showContact(refKey). Because the value is wrapped in Event, it isn't handled again when the view is recreated.

One open question is whether this fragment exists when the event is set. The history side sets the event and, probably, switches to the contacts screen afterwards. If observation starts once the view is created, the pending event should still be delivered, but that needs checking. A test should pin that down: setting the event before the contacts list appears still opens that contact's pane.